Our activities use inconsistent setup hooks and call the LoadingView helper directly for empty states. RecycleCustomerActivity should follow the same conventions as the other screens, so its list setup runs in the common view hook and its no-customer page shows through the activity's own empty-state handling.

Right now RecycleCustomerActivity sets its title and calls initListView() from an initTitleBar() override. When both counts come back zero, it shows the no-customer page by calling LoadingView.show with the activity, the br_pager_search_error image and the br_m_insurance_not_customer text. Other screens are being moved off the scattered hooks (initTitleBar, initListener, setupViews) onto initView(), and off direct LoadingView calls onto the base activity's showEmptyView. If this screen stays on the old names, it probably stops compiling or quietly loses its setup once the base class settles on the single hook. So I am moving the body into initView() and leaving it as it is.

For the empty state I call showEmptyView with the same image and string. Because the call sits inside a nested callback, I qualify it with this@RecycleCustomerActivity, as InsertContactActivity and DeleteLocationActivity do. I am not changing the zero-count condition. It is still worth checking that no other part of this screen depends on initTitleBar being called. A test should confirm that the title and list are set up on start, and that a response with both counts zero shows the empty page with that image and message.